When connectivity broadcasts arrive more than once while the splash screen is up, the splash data load runs again. This can open the main screen a second time. The splash should fetch its data and navigate onward only once, however many connectivity events arrive.

SplashActivity is a ConnectivityReceiver listener, and loadSplashData attaches a fresh ChildEventListener to mRootRef on every call. A CONNECTIVITY_ACTION broadcast can fire repeatedly, for example once on registration and again on a network change, and each time the activity probably calls loadSplashData again. That stacks listeners, and each one can schedule its own launch of MainActivity, so a second start happens about seven seconds after the first. The fix is a field, splashDataStarted, that loadSplashData checks first: it returns early if the load has already begun, and otherwise sets the field before attaching the listener.

I prefer this guard over unregistering the receiver. The receiver still needs to hide or show conn_layout when connectivity changes, so it has to stay registered. The flag lives on the instance, so a recreated activity starts fresh. The test should send the connectivity broadcast twice, confirm that MainActivity starts once, then idle another seven seconds and assert that no further activity starts.